Several local names in the DeviceInfo helper say the wrong thing, which makes the code harder to read and review. A caught exception that gets printed is named `ignore`. The currency lookup stores its code in `symbol`. The FCM token path keeps the stored token in `getToken`, which reads like a method call. One IPv4 lookup uses a pointless temporary. Rename these so each name says what the value is, with no change in behaviour.

In DeviceInfo the advertising-id block catches `Exception ignore` and then calls `ignore.printStackTrace()`, so the name says the error is dropped when it is in fact printed. `getCurrencyCode` fills a variable named `symbol` from `currency.getCurrencyCode()`, though a currency symbol is a different thing. `getFCMUpdatedToken` stores `UserSession.getFcmToken()` in `getToken`, which reads as a method. The IPv4 branch copies `inetAddress.getHostAddress()` into `ipaddress` and returns it on the next line. This is part of a wider renaming pass: related files are getting `pageSize` → `coinThreshold`, `getServerTimeDiff` → `getServerTimeOffset`, and clearer parameter names in `hasFlag`.

I'm only renaming locals (`e`, `currencyCode`, `savedToken`) and returning `getHostAddress()` directly. I'm not restructuring control flow or changing the caught exception types. The doc comments for these methods promise exact behaviour: a null adInfo gives a null result, a locale whose country has no supported currency gives "", an IPv6-only device gives "", and cancellation reports "" so the counter still reaches zero. All of that must stay true. Because every edit is local, nothing outside this file should need to change for this part, though I'll still build the project to confirm. No new test is needed. Existing tests covering the currency fallback and the token path should pass unchanged, and that unchanged pass is the real check that behaviour is the same.